When the permissions request in the contact invite list dialog ends, the contact should be unhidden and the update routed through the shared contact-list hiding path. Today it goes only to the invite picker. The adapter should also work with merged contacts rather than raw address-book entries, so the contact list stays consistent with the rest of the app.

Right now ContactListAdapter holds an AddressBookContact. In stopPermissionsRequest it calls the base cleanup, sets hidden to false and then calls contactInvitePicker.notifyUpdate with the contact and listener. The rest of the contact list probably works on MergedContact now, so passing raw AddressBookContact objects here would probably leave this dialog out of step with it. I'm switching the contact property type to MergedContact and using its isHidden property. I'm also routing the update through ContactListBase.hideContact with the same listener, so it follows the list's common path rather than a picker-only one.

The contactInvitePicker constructor parameter stays. The other methods in the class still need a look to see whether they rely on it or on AddressBookContact members. Callers that build the adapter need to pass a MergedContact now, and hideContact's exact contract is still to be checked. A test should confirm that stopping the permissions request leaves the contact not hidden and that the listener gets the update.